Dropbox sync currently treats every transfer as successful. If a download breaks partway, the note file on the device is left truncated or empty. If an upload or download fails, the run still counts the file as sent or received, so the next sync can decide nothing is left to do. A failed remote-changed download also still refreshes the note's image as if a new photo had arrived. Failed transfers should leave the existing local file untouched and should not be counted. Streams and temporary cache files should not be left behind when an error occurs.

Today `downloadFile` opens a `FileOutputStream` straight on `localPath` and streams the remote content into it. Opening the stream truncates the existing file at once, so any exception during the transfer leaves a partial note file in place of a good one. The catch block only prints the stack trace, and the stream is never closed on that path. `uploadFile` returns nothing and never closes its `FileInputStream`. `uploadText` deletes its temporary cache file only when everything succeeds. In the sync loop, the local-new and local-changed branches set `bSent = true`, and the remote-new branch sets `bReceived = true`, no matter what the transfer did. The remote-changed branch calls `Note.onImageChanged` even when the download failed. Those flags probably feed whatever records that a sync changed something, so a failure is reported as progress.

For downloads I want the new content written to a sibling file, `localPath` plus ".part". That file replaces the real one only after the stream has finished. I considered downloading into memory or a cache-dir temp file first. A sibling file is simpler, and it keeps the rename on the same filesystem, where it is likely to succeed. If `renameTo` returns false, I throw an IOException so the existing catch handles it. The part file is deleted on the failure path before returning false. The remote timestamp is stamped on `localPath` only after the rename, so a failed download never gets a matching mtime that would hide the difference on the next comparison. Try-with-resources closes the stream on every path. The existing explicit `close()` can stay, since closing twice is harmless, and the file has to be closed before the rename anyway.

`uploadFile` should return a boolean: true after the upload call returns, false from the catch. That gives the loop something to check. `uploadText` keeps its return type, but its temp file moves into a variable declared outside the try so a finally block can delete it on every path. The upload stream also goes into try-with-resources.

In the loop, `bSent` and `bReceived` become conditional on the return values. In the remote-changed branch a failed download should `continue`, so neither `onImageChanged` nor the rest of that iteration runs. I still need to read the rest of that branch to confirm that skipping it has no side effect I'm missing. Other transfer call sites in this class that ignore results, such as deletions, probably deserve the same treatment, but I'll check each one before changing it.

There are some edge cases. A stale ".part" file from a crashed earlier run is simply overwritten, because opening the output stream truncates it. If the rename fails because the target is locked or not writable, the original file survives and the part file is removed. An empty but successful download still replaces the file, which is correct. The Dropbox client calls have unclear names, so I'm careful not to change their order or arguments.

The other synchronizers, the legacy Dropbox one and the Google Drive one, need the same shape of fix so the behaviour stays consistent. I'll mirror the boolean results and the conditional flags in those classes. A test should cover several things. A download that throws midway must leave the original file's bytes and mtime intact, leave no ".part" file, and keep `bReceived` false. A failed remote-changed download must not trigger `onImageChanged`. A failed upload must keep `bSent` false. `uploadText` must leave no temp file in the cache directory whether it succeeds or fails.